Calling getExtension on an attachment name that has no dot, such as "notes", crashes with a StringIndexOutOfBoundsException. It should return an empty string instead, so that callers can handle attachments without an extension and the app does not crash.

Right now getExtension in AttachmentViewModel returns attachment.substring(attachment.lastIndexOf(".")). That keeps the dot, so "a/b.pdf" gives ".pdf". When there is no dot, lastIndexOf returns -1 and substring throws. The comment on the method even says so, and the current test locks the crash in with assertThrows on "notes". I'll store the dot index in a local, return "" when it is negative, and otherwise return the substring from the dot as before. That way any name that has a dot behaves exactly as it does today. Returning null is the other option, but it would change the String return type and push null checks onto every caller. The method comment also needs updating to describe the new behaviour.

For the test, I'll replace the assertThrows case with an assertion that getExtension("notes") returns "". That also means the assertThrows import is no longer used and can go. The existing checks on ".pdf" from getExtension and on "b.pdf" and "notes" from getFileName stay as they are. A name with a dot only in a directory part, like "a.b/c", would still return ".b/c". That is outside this fix, but it is probably worth a look later.